The mesh builder tasks for maze layers use names that mislead. FirstPassSolveTask's constructor calls its arguments "maze" and "renderer", but what it takes is the loading layer and the MazeLayer that gets the mesh. The value handed to finish() is called totCells with the comment "cells to render", yet it stands for walls. I want these names to match their meaning and to read the same way as the sibling second-pass task. I also want to drop a redundant array cast. Behaviour must stay exactly the same.

At present FirstPassSolveTask takes a LoadingMazeLayer named maze and a MazeLayer named renderer, passes both to the MeshBuilderTask super constructor, and keeps the first one as owner. In doInBackground, the result of countCells(moves) is stored as totCells, labelled "cells to render", and then passed to finish() along with the vertex, index and texcoord offsets. In my reading that count is the walls being emitted, not maze cells, so the name hides what finish() receives. Two helpers also do (int[])owner.origin.clone(). That cast is unneeded, because clone() on an int array already returns int[].

My plan is to rename the constructor parameters to layer and target, rename totCells to nbrWalls with a comment about walls, and remove the casts. I am not reworking countCells itself. Its name is probably shared through MeshBuilderTask, and renaming it would spread the change beyond a naming cleanup. SecondPassSolveTask gets the same treatment at the same time: its parameters become layer and target, its count becomes nbrWalls, and its depth axis field moves from cell to yAxis. That way both passes read alike. In Maze, attachLayer's parameters and getCellCount are renamed too, so getCellCount's callers need updating. I still need to check every call site of getCellCount across the project.

Nothing here changes behaviour. The clone still yields a fresh copy of origin, so the comment saying origin stays untouched still holds. The offsets and the values passed to finish() stay identical. No new test is needed. Any existing mesh-generation check should still produce the same vertex, index and texcoord totals for a sample layer. Compiling the project will show whether any old name was left behind.